The plug step-one fragment's view binding still looks its views up through the project's own app.core.ViewFinder helper, while the other plug-flow bindings are moving to ButterKnife's standard required-view lookup. We want every plug binding to use one lookup, so a missing or mistyped view fails the same clear way everywhere. The project's own helper dependency should go.

Right now PlugStep1Fragment_ViewBinding assigns mDescTv, mIconIv and mButton with ViewFinder.findViewAsType against tv_plug_desc, iv_plug_icon and bt_plug. It deliberately leaves tv_plug_hint unbound, as its doc comment says. The sibling bindings are inconsistent: some call ViewFinder.findViewAsType and others call ViewFinder.findRequiredViewAsType. From the name, the non-required variant may tolerate a missing view, but I would have to read ViewFinder to be sure. I'll call butterknife.internal.Utils.findRequiredViewAsType with the same ids, field descriptions and classes. Then this file matches the other plug bindings, and the app.core.ViewFinder import can go.

The visible behaviour change is strictness. ButterKnife's required lookup should throw, naming the field, if any of the three ids is absent or has the wrong type. The hint view stays unbound on purpose. I still need to check whether anything else uses ViewFinder before removing it. A test should inflate this step's layout, bind it, and assert all three fields are non-null. It should also check that a layout missing bt_plug fails with a message that mentions mButton.